The mod's balance numbers are hard-coded literals scattered across many classes. They include the ten-kill thresholds for ghoul rate C→B and CCG RANK3→RANK2 in the progress events, flesh drop chances, trade prices, armor values, food stats and investigator spawn rates. Tuning any of them means hunting through event, item and armor code, and a threshold and its matching progress message can drift apart. Gather these tunables in one shared place so balancing is a single, consistent edit, with no change to current gameplay.

In the progress event code, a ghoul at rate C is promoted to B once kills reach 10. Below that, an action-bar message shows kills against 10. A RANK3 CCG player works the same way: promotion to RANK2 at 10 kills, and a hint showing kills out of 10. Each literal 10 appears twice, once in the comparison and once in the message arguments. Nothing ties the two together, and nothing ties the ghoul threshold to the CCG one. The same pattern of bare literals runs through the flesh drops, coffee trade, armor materials, items and CCG spawn logic.

I'll add a central rules holder in the data package, GhoulRules, and point every site at named constants. I'm using separate names, GHOUL_B_RATE_KILLS and CCG_RANK2_KILLS, rather than one shared kill count. The two progressions only coincide at 10 now and should be tunable independently. Using the same constant in both the `>=` check and the displayed denominator keeps the hint honest if the value changes. I'm choosing plain static constants over a config file. That keeps the change behaviour-neutral and avoids runtime loading questions.

The values must match the old literals exactly. For the range-based randoms, the min + nextInt(max - min + 1) form has to reproduce 1–2 flesh and 2–4 emeralds. The drop-chance guard uses `>=` against the chance, so at 1.0 every entity in the tag still drops. Comments that quote numbers may go stale and need a look. A test should pin that promotion happens exactly at the threshold, not one kill before, and that the hint shows the same denominator.